The event detail screen's view model still reads the content-visibility flag from its state under the old name `contentVisible`, but the state now exposes it as `isContentVisible`. The media container and the condensed scoreboard must keep following that flag, so a picked live stream still shows in the header.

Two values in EventDetailViewModel combine the state's content-visibility flag as a flow with other flows. `mediaContainerVisible` pairs it with `mediaItemsState` and is true only when content is visible and some media item is activated. `condensedScoreboardVisible` also combines `mediaItemsState`, `expandedState` and the non-null event detail. Both read `state.contentVisible`. The state's flag is probably now named `isContentVisible`, so these reads point at a name that no longer exists.

I only swap the name at both call sites and leave the combine logic and the rules alone. I won't keep the old name as an alias, since that would leave two names for one flag. I still need to look for other readers of `contentVisible` elsewhere in the project. A test should open a live event, click its Stream control, and confirm the stream fragment is shown with a non-zero size and asks a logged-out player to log in.